When a player-only region command such as defining or redefining a region is run from the server console or a command block, the player gets no proper feedback. The failure surfaces as an unexpected internal error rather than the localized "player only" message. The expected behaviour is that the command fails cleanly and the source sees the normal, localized player-only text. That text should appear in the usual red command-failure styling, the same way other Brigadier command errors are reported.

Right now requirePlayer calls getPlayerOrException on the CommandSourceStack and, on any exception, throws an IllegalStateException. The message of that exception is built from mod.locale().format("command.player_only", ...). Brigadier's dispatcher only turns CommandSyntaxException into a feedback message for the source. An IllegalStateException escaping a command body is treated as an unexpected error, so the carefully localized string probably never reaches the console user as intended.

The fix is to throw a CommandSyntaxException instead. I'll create it through a SimpleCommandExceptionType wrapping the localized Component from mod.locale().component(...) rather than a formatted String, so styling and translation survive. That exception is checked, so requirePlayer has to declare it. So do its callers in this file, defineRegion and redefineRegion, and any other method that calls requirePlayer still needs a look. The lambdas that invoke them from the command tree probably already satisfy Command#run, which declares CommandSyntaxException. I could instead have each caller send the failure with sendFailure and return 0, as redefineRegion does for __global__. But requirePlayer returns a ServerPlayer, and that would force null checks at every call site. Throwing keeps the callers linear.

The ordering in redefineRegion stays the same: the __global__ check still runs before requirePlayer, so the console keeps getting that specific message. A test should run define and redefine as a non-player source and assert that the player-only component is reported as a command failure, not as an unexpected exception. It should also check that redefine of __global__ from the console still yields the __global__ message.